ToastFactory and many other toast callers pass hardcoded numeric style ids (2131821820 and 2131821819) to KsToast. These numbers are unreadable and break silently if resource ids shift. Callers should refer to the two toast styles by their named style resources, with unchanged behaviour.

Today `showNotice` passes 2131821820 to `KsToast.show`, while `showAlert`, `showAlertText` and `showToast` pass 2131821819. The same two literals appear across login listeners, download callbacks, share listeners, click listeners and a Robolectric test. A raw integer says nothing about which style it means, and it stays valid only as long as the generated resource table never renumbers. Looking each id up through the app's `R.style` keeps the value tied to the resource. I map 2131821820 to `toast_style_info` and 2131821819 to `toast_style_notice`, so every call keeps the style it has now. The names fit oddly: alerts end up on the "notice" style. I keep that mapping rather than swapping styles, because this cleanup should not change what users see.

Most touched files need an import of `com.kuaishou.llmerchant.R`. In `PermissionGrantMapper` the class already declares a type parameter named `R`, so an import would clash. There I fully qualify the reference instead. The text resource ids such as 2131756221 and 2131755288 are a separate cleanup, so I leave them numeric. `ToastCallbackHandlerTest` switches to the named style too. A test should pin down that each factory method still passes the same style id as before.